The app's singleton graph now has to build the Room database itself, but the database provider asks for a plain Context, which the graph does not supply. The app should start through its own graph and get one long-lived database tied to the application.

Right now `provideDatabase` in `DatabaseModule` takes an unqualified `Context` and passes it to `Room.databaseBuilder` for the "filmograph" database. Once `DatabaseModule` sits in the `FilmographComponents` module list, next to the Trakt, TheMovieDb and Omdb modules, Dagger has to resolve that parameter. Hilt binds the application context only under its `@ApplicationContext` qualifier, so a bare `Context` probably has no binding, and the component would fail to build. I am putting the qualifier on the parameter rather than adding my own unqualified `Context` binding in some module. An extra binding could clash with other providers. It would also make it easy to hand an activity context to a singleton that outlives every activity, and Room should hold the application context anyway.

The other providers in the newly listed modules probably need the same check for unqualified `Context` or `Application` parameters. The Robolectric `FilmographAppTest` is the test for this. It fetches the `FilmographApp` instance and resolves `RepositoryProvider` through `EntryPoints`, which only works if the whole singleton graph, database included, builds and starts.